DetectActivity and several other screens still call the permission helper by its old class name, PermissionUtils, in com.teltavio.lollipop.utils. The helper now goes by PermissionUtil. Every caller should use that name so the app compiles again and the permission prompts keep working as they do now.

DetectActivity imports PermissionUtils and calls requestPermissions from requestDetectPermissions. It passes the activity, request code 1001, and the phone-state, coarse-location and fine-location permissions. The helper is now named PermissionUtil, so this reference probably no longer resolves. The fix is to point the import and the call at PermissionUtil and keep the same method name, request code and permission array, so the runtime behaviour does not change. I am not adding an alias or a forwarding class, because that would leave two names for one helper.

Other callers need the same change. CameraSetupActivity uses requestPermission with code 10001. BabySettingActivity uses isAllGranted. UserSettingActivity uses allGranted. Those two checks on grant results have different names, which is unclear and worth a look, but I am leaving both as they are. A test should confirm that requestDetectPermissions still asks for those three permissions under code 1001.